This no-argument action, whose kind 0 merges text lines into a list of entries and whose kind 1 builds child descriptors, still depends on the Kotlin standard library for its action interface and for its list and string helpers. The surrounding code is moving off that runtime, and this class is one of the holdouts. It should build and run without any Kotlin classes while returning exactly what it returns today: trimmed, non-blank, de-duplicated entries in entryOrder, with base entries winning over new lines on a key collision.

Right now LineParser implements kotlin's Function0. Kind 0 builds its list using CollectionsKt.collectionSizeOrDefault as a capacity hint. It joins base and the new lines with CollectionsKt.plus and casts the result to ArrayList. It trims and blank-checks each text with StringsKt, and it sorts the map's values with CollectionsKt.sortedWith and Comparators.entryOrder. Those calls, plus the interface, are the only Kotlin dependencies in the hunks I'm touching. Sibling classes such as EntryListProducer and ComposableBlockLambda are being moved off the same runtime.

I'll swap each call for a project-side equivalent that behaves the same way. Lists.collectionSizeOrDefault is only a sizing hint. Collections2.plus has to keep base first and the new lines after, because the putIfAbsent de-duplication depends on that order. If it returns an ArrayList directly, the cast goes away, so I no longer rely on what type the Kotlin helper happens to return. StringUtils.trim and isBlank need Kotlin's whitespace semantics, or entries that used to be kept could now be dropped, or the reverse. Collections2.sortedWith must return a new list ordered by entryOrder, since the final order comes from that comparator and not from map insertion.

The interface moves to Action2. I still need to check its method name and signature and make sure the method here overrides it. EntryListProducer's equivalent was renamed, so every caller that invokes LineParser as a Function0 will need updating too. The kind 1 branch should be checked for leftover Kotlin references. A test should pin four things for kind 0: on a normalized-key collision the base entry is kept, whitespace-only texts are dropped, stored text is trimmed, and the output follows entryOrder. It should also confirm that kind 1 output is unchanged.